The error-emitting helper hides its real types behind import aliases such as ResultCollector and ErrorResult3. Because of that, readers cannot tell it is a FlowCollector extension that emits StoreReadResponse.Error.Exception. The signature should name the real library types so the code is easier to read and search, and the behavior should stay the same.

Right now ErrorEmitCoroutine is declared on ResultCollector<ErrorResult3>, and both names are import aliases, one for kotlinx FlowCollector and one for StoreReadResponse.Error.Exception. When writeError is null it returns without emitting. Otherwise it emits an exception response with origin StoreReadResponseOrigin.SourceOfTruth. The aliases don't do anything useful. They only hide the types, and they clash with other aliases used elsewhere, like ValueCollector, Emitter and LoadingState. The neighbouring files are being cleaned up the same way.

I'll import FlowCollector and StoreReadResponse directly and write StoreReadResponse.Error.Exception in full. I won't import the nested class on its own, because the qualified name makes it clear which sealed hierarchy it belongs to. Nothing about the behavior changes, so the null early return and the SourceOfTruth origin stay as they are. A test should check that a null error emits nothing and that a non-null error emits exactly one Exception carrying that throwable and the SourceOfTruth origin.